In the guide search progress reporting, the local count and the ignored diagnostic parameters have names that don't match what they hold. "plannedWindows" is really a count of programs, and the parameters of the stage callback are mislabeled. I want the names to reflect the real meaning so that readers don't misjudge how progress is computed. Behavior must stay the same.

The repository sums the sizes of every program list in snapshot.programs into expected. It then copies that into a local called plannedWindows. The anonymous SearchDiagnostics divides completed by that value to publish progress. Progress is capped at 99, or set to 100 when the total is zero. The name suggests time windows, but the value is a program count. In the stage override, the ignored parameters are called ignoredItems, ignoredCurve and ignoredResults. Those names probably don't match what the interface passes in those positions. I plan to rename the local to totalPrograms. I'll rename the ignored parameters to ignoredElapsed, ignoredDocuments and ignoredCharacters, which I should confirm against the SearchDiagnostics declaration and its callers.

This is a pure rename. The generation check, the 99 cap, the zero-total case that yields 100, and the notifyState call all stay exactly as they are. I'm not restructuring the division or hoisting the count, because that would risk changing behavior. No test needs new assertions. The existing progress tests should still pass: one with an empty snapshot reporting 100, and one with progress clamped below 100 while the build runs.